A DomainProxy built with the tree-only constructor never sets up its ESM resource, so m_res stays null. Any later method that casts or calls it throws or returns null. The tree-only constructor should leave the proxy just as usable as the other constructors do.

Right now the no-argument constructor and the three-argument one both call initializeResource(). The constructor that takes only a tree calls super(a_tree), sets m_clientName and m_res to null, and stops there. A proxy made that way carries a null m_res. Methods such as the show-GUI-object test then call m_res.testShowGuiObject(...) with no null check and throw. The comments in the file already describe this gap, so the missing call is plainly an oversight and not a design choice.

The simplest fix is to call initializeResource() after m_res is set to null in the tree-only constructor, the same as the no-argument one does. That is better than adding null guards at each use of m_res, which would hide the failure rather than fix it. The comments that talk about the tree-only constructor skipping initialization need updating too. The testShowGuiObject comment should still say it throws when initialization fails, since there is still no null check. A test should build a proxy with only a tree and check that m_res is not null.